The player info panel no longer fits the current hero and player data model. It still reads old names for the player's ID, portrait, quality, job, battle power, gold, VIP spend, bag item counts and stat lookups. It also still extends the old base view, while the other hero panels are moving to the shared slot layout. The panel needs to build again and show the same information as before: portrait, coloured name, job, battle power, ID, stamina recovery cost and items, VIP progress, and both currencies. It should also sit under the same layout base as the other hero screens.

Right now the panel extends BaseView and builds its content from GameDataLoader.currentBattle and GameDataCache. It uses the old accessors: id for the reset count and the ID label, portrait for the image, quality passed through RichText.parse for the name colour, job for the job name, and getBattlePower() for the power line. The stamina tips read getProperty((byte) 15) for the recovery fee and getMoney() for the funds on hand. The energy item count comes from bag.getItemCount((byte) 121), VIP progress from vipMoney, the first currency from gold, and the third from getProperty((byte) 17). The model these names belong to has been reshaped, so the panel is now out of step with it.

The renamed model gives me a clear mapping, and the companion panels follow it. The identifier becomes heroId. Stat lookups by type go through statByType. The bag becomes equipBox, with a sumSpecial count for a given item byte. Battle power becomes getTotalPower(). HeroUpgradeView and HeroPanel also extend HeroSlotLayout, so I switch PlayerInfoPanel's base class too, so the hero screens share one parent. I should still check that HeroSlotLayout provides everything the panel inherited from BaseView, including COLOR_1 and COLOR_2 and the refresh hooks it relies on.

Several fields have names that no longer describe their role. I follow the model as it stands rather than adding alias getters just for this panel, since other callers are already being moved to the new names. The portrait resource now comes from cityRef, and the quality colour comes from weaponType through RichText.levelColor, not RichText.parse. HeroUpgradeView also treats weaponType as the grade, which supports this reading. The job comes from sortTier, and VIP spend from bonusC, which is used both in the text and in the progress percentage.

Money needs care. Both the old getMoney() call and the old gold field now map to ammo. That means the "have money" figure beside the recovery fee and the first currency line read the same value. They are probably the same quantity in the old model too, but I want to confirm that before relying on it. Otherwise the colour comparison between haveMoney and cost could change behaviour. The third currency stays a typed stat, now read as statByType((byte) 17), and the fee stays stat type 15.

The VIP percentage still only divides when nextVipMoney is greater than zero, otherwise it stays at 100. Swapping vipMoney for bonusC leaves that guard intact. The reset count still calls GameDataCache.getItemCount with Integer.MAX_VALUE and category 13, only keyed by heroId now. The energy item byte 121 is kept unchanged. Files I have not touched may still use the old names and will need the same treatment before everything compiles.

A test should load a known player and open the panel. It should check the following. The name colour matches the level colour for that weaponType. The job text matches the name for sortTier. The power and ID lines show getTotalPower() and heroId. The recovery fee equals stat 15 and is coloured by comparing it with ammo. The energy item count reflects equipBox for item 121. The VIP bar percent equals bonusC * 100 / nextVipMoney when a next tier exists, and 100 otherwise. The two currency lines show ammo and stat 17.